The card form's four field watchers (number, expiry month, expiry year, security code) are near-identical copies of the same TextWatcher logic. Any fix to how a field clears its error or rechecks the add button must be repeated four times. Collapse the duplication so the behaviour lives in one place.

Today SecurityCodeWatcher implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty. In afterTextChanged it takes activity.viewModel, runs validateSecurityCode on the text, sets securityCodeValid to true if that passes, and then always sets validity to true. The number, month and year watchers are the same apart from the validator call and the LiveData flag. The month watcher alone passes true as a second argument to validateExpiry.

I'll move that body into an open base class in the creditcard package. The base class takes the activity, a validator lambda (view model and nullable string to Boolean) and a lambda that picks which MutableLiveData to flip. Each watcher then becomes a one-line subclass. I prefer this to a single configurable class because the call sites keep the same four class names and constructors, so nothing that registers them needs to change.

There are a few things to keep exactly as they are. A null Editable still passes null to the validator. A failed validation still leaves the flag untouched. The flag lambda must be evaluated on each call, not cached. A test should check, for each watcher, that valid text sets its own flag and validity, and invalid text sets only validity.

The phone and CIC watchers in enternumber get the same treatment, with CicNumberWatcher subclassing PhoneNumberWatcher.